Several screens misbehave in ways the existing job tests do not catch. On the shop map, the camera snaps back to its own zoom every time a new location fix arrives, undoing the user's zoom. In car rental, a per-use package in the second business group shows a wrong total; it should be its deposit plus one use, matching the price shown. Coupon selection offers coupons whose minimum the order does not reach. Leaving the coupon list before its first page loads leaves the loading dialog showing. A notice with an empty message should open only the main screen.

My plan is to fix these behaviours and extend the job tests so each one is pinned down. Several are about trust. A map that throws away the user's zoom, a total that disagrees with the price beside it, or a coupon offered but not usable all make the app feel broken. A dialog that outlives its screen is probably a leaked window as well. I will treat each screen separately. I will keep the fixes small and write the tests against what the user sees, not against internals.

On the map, the shop job already waits for markers and checks the auth banner. After that I will set the camera to zoom 16 myself, let five seconds of simulated time pass so more location fixes can arrive, and assert the zoom is still exactly 16. The map code probably moves the camera with a fixed zoom on every fix. I think it should do that only for the first fix, or only until the user moves the map. That needs a look at the location callback. Centring on the first fix must keep working, so the existing marker and shop-list checks stay as they are.

For car rental, the first group (tag 3, by month) already totals 1259.0元. I will switch to the second group, pick its second item, and expect "20.0元/次" as the rental and "520.0元" as the total. That total is the deposit plus one use. My guess is that the total formula multiplies by a month count, or uses the wrong price field, for per-use items. Switching back to the first group must give 1259.0元 again. That catches state left over from the previous selection, which is a likely edge when the group tabs rebuild the list.

For coupons, the test already redeems a ¥10 coupon and applies it to a 399 order. I will then redeem RENT100OFF, which by the test's comment has a minimum of 1000, and open the selection screen with a money extra of 399.0. Only the ¥10.00 coupon may be listed. The selection screen probably shows every unused coupon regardless of the money passed in. The filter should be "minimum reached", and I need to check whether that means at-or-above or strictly above. An order exactly at a coupon's minimum must qualify.

The dismissal bug needs its own test. I will sign in as a new member and replace the io scheduler with a TestScheduler that never runs, so the first page never arrives. Then I will build CouponActivity, assert that the latest dialog is showing, and take the activity through pause, stop and destroy. After that, no shown dialog may still be showing. I will reset RxJavaPlugins in a finally block so the frozen scheduler cannot leak into other tests. The fix probably belongs in the shared list-screen base, dismissing the loading dialog when the screen is destroyed, and not only in the coupon screen. That way other list screens benefit too. I still need to see where that dialog is owned.

Separately, the serve jobs test gains a case for MainActivity launched with an empty "msg" extra. No further activity may be started. The main screen probably treats any present extra as a notice to route. An empty string must be handled the same as no message at all.